The hash code of DatadictionaryVO still mixes in the plain descriptive fields (disable, datatype, datavalue, datadescription) on top of dataId. Editing a dictionary entry's type, value, description or disabled flag therefore changes its hash, which can lose it inside hash-based sets and maps. Identity hashing among the scalar fields should rest on dataId alone.

Right now hashCode starts at 17 and, for each part, multiplies by 37 and adds that part's hash, or 0 if it is null. The parts are dataId, then disable, datatype, datavalue and datadescription, then the relation collections such as getTissueSpeciess, getSectionMicrotometypes and getSectionParaffintypes. The four descriptive fields are ordinary editable attributes of a dictionary entry, not its identity. Because they feed the hash, any edit to them shifts the bucket of an entry already stored in a HashSet or HashMap. I still need to check equals to confirm it keeps to the same fields, so that equal objects always hash the same.

I am dropping those four terms and leaving the dataId term and the collection terms as they are, in the same order. The doc comment has to say "dataId and every relation collection". Its worked example still holds, since dataId stays first and the first step is still 17 * 37 + 5 = 634. A test should check that changing only datatype, datavalue, datadescription or disable leaves hashCode the same, that a null dataId adds 0, and that two instances with the same dataId and the same collections hash the same.